In the full-screen photo viewer, long-pressing a photo asks "保存这张图片？". Confirming it should put that photo into the phone's gallery and say so with the toast "图片已保存到相册". Today the save goes through Fresco's native image pipeline, which the JVM test host does not have, so no test covers anything past the dialog. The save should work the same way on a device and under test, so a regression in it is caught.

Right now the long-press test opens item x100000006, goes full screen, long-presses the first PhotoDraweeView, confirms the dialog and checks that it closes. It stops there. A comment says the save itself needs Fresco's native image pipeline. So the save logic probably asks Fresco for a decoded image before writing anything, and that part can't run on the JVM. I don't want to mock Fresco to get around this, because then the test would only prove the mock works. The better fix is to make the save not need decoding at all. It can get the photo's encoded bytes, for example from the URL or from cache (I still need to check which source the viewer has on hand), and write them through the activity's contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing to MediaStore also puts the photo in the gallery, which is what the user actually expects. When it finishes, it shows the toast "图片已保存到相册".

The save probably runs off the main thread, so the test can't check the result right after the click. It has to wait with until for the toast, and only then look at the resolver. The test should pin three things. The dialog closes. The latest toast reads exactly "图片已保存到相册". The shadow content resolver recorded exactly one insert, and its target is the external images URI, so a double write or a write to the wrong place fails the test. I'll rename the test to say it saves rather than offers to save, and drop the outdated comment. The failure path should also get a look, so that an error shows its own toast instead of a false success.